The adapters in this app use an opaque view-holder type, `d_2`, from the adapter library. Readers cannot tell what it is, so the bind methods are hard to follow. The holder type should carry a clear, descriptive name across all adapters that use it, with no change in behaviour.

QuestionAdapter extends `c_2` with `d_2` as its holder type parameter and overrides `a(d_2 helper, ...)` to bind the problem class, description and nested list. It pulls views through `helper.b(...)`. The name `d_2` says nothing about its role, even though it is plainly the view holder handed to each bind. Renaming it to `BaseViewHolder` documents what it is. I keep the rename to the holder only and leave `c_2`, `b_2`, `a` and `b` alone for now. That keeps the step small and lowers the risk of breaking overrides.

The rename has to happen in the library class and in every place that references it: QuestionChildAdapter, RecordCoverAdapter, RecordListAdapter including its ThumbnailTask field, PictureAdapter2 and MultiPlayerAdapter. Any file I miss will fail to compile, so a full build is the real check. I should still search for leftover `d_2` imports or casts in other adapters. No behaviour changes, so the existing list screens should look the same as before.